The network callbacks for the avatar, wallpaper, history and picture-detail screens cast the activity's `binding` to a concrete binding class every time they touch the RecyclerView or refresh layout. These casts are noisy and repeated, and they fail only at runtime if a callback is paired with the wrong activity. The callbacks should reach `binding.rv` and `binding.srl` directly, with behaviour unchanged.

In `AvatarTwoResponseCallback`, the success path builds the list from the parsed map. It then sets the item view cache size to that list's size and begins an `AutoTransition` on `rv`. It creates an `AvatarTwoAdapter` with a click dispatcher, installs a two-column `GridLayoutManager`, and sets the adapter. Each of these steps that touches `rv` first casts `activity.binding` to `ActivityAvatarTwoBinding`. The casts are only needed because the field is probably declared as a generic or base binding type. Sibling callbacks such as `AvatarTwoDataCallback`, `SgameInfoCallback` and `HistoryCallback` follow the same pattern with their own binding classes. I expect the field's declared type to change on the activities (or their base class) so it carries the concrete binding type. That part still needs a look.

Once the field is typed, I drop the casts at every use site. The calls, their order, the span count and the catch of `JsonSyntaxException | NullPointerException` all stay the same. A mismatched binding then becomes a compile error rather than a `ClassCastException`. Because other callbacks share the pattern, I update them all together so the build stays consistent. A test should pin down that a valid response still leaves a two-column grid with the adapter's item count matching the list. It should also check that malformed JSON still leaves the previous adapter in place.